In the scripted passenger run, the "type" command puts text into a text field by setting it directly on the view. It should enter text the same way the phone harness does for other typing, so that scripted text input acts like real input.

Right now the "type" script command resolves the view with phone.view(id(app, words[1])) and hands only the View to the type helper. The helper handles RatingBar, DatePicker and TimePicker itself. For anything else it casts to TextView and calls setText. Doing that skips whatever the Phone object does when it types, which probably includes input events or text watchers the app relies on. The other script commands, like back, already go through the phone, so text entry is the odd one out.

I'll change the helper to take the Phone and the id. It looks the view up itself for the instanceof checks, and in the fallback branch it calls phone.type(id, text). The rating, date and time branches stay as they are, since they set widget values. Whether phone.type also wants a phone.run afterwards needs a look. A test should run a script line that types into an EditText and check that the app reacts, not just that the text changed.